The lesson article detail screen no longer builds against the shared article-item base fragment, its view models and the generated bindings. The estate, service and car article screens are being brought in line with that same contract, so the lesson screen must follow. It needs to compile again and keep behaving as before: the toolbar, ad slots, evaluation image, map launch, telephone launch, the lesson author listing and the author's other posts should all work as they do now. Otherwise the module fails to build and the lesson detail page cannot ship.

Right now `LessonArticleItemFragment` overrides members the base fragment no longer declares: `bannerContainer` and `evaluationStarImageView`. It imports `adapter.ArticleAdapter` and `app.databinding.LessonArticleItemBinding`, which are probably gone or replaced. In its map observer it writes `mapLatitude` and `mapLongitude` and reads `it.article`. It builds `bind.lessonAuthor` from `articleStatus.title`, `description`, `address` and `area.prefectureName`/`cityName`. It also observes `userArticleListViewModel.userArticles`. Every one of these names is now out of step with the shared code.

The estate, service and car fragments give me the target shape. They use `contentLayout` and `evaluationImageView`. They assign `latitude`, `longitude` and `source = description`. They read status through `getImportantField()`, `getCreateDate()`, `getBusiness()` and `getArticleExternal().allianceType` and `allianceDisplayName`. They observe `articles`. Their adapter and binding imports are aliased to the new classes. I could rename the usages throughout the fragment, but aliasing the imports (`ArticleAdapter2 as ArticleAdapter`, `LessonArticleItemBinding3 as LessonArticleItemBinding`) keeps the references to those classes in the body of this file untouched and matches what the sibling fragments do. So the lesson fragment mainly needs its override names, property names and accessor calls aligned with theirs.

The `toShopListing` call is the riskiest part. The five arguments change meaning, from title, description, address and area names to important field, create date, business and alliance data. I am following the other fragments here, which probably reflects what the status model now exposes. I still need to check that `toShopListing` in `app.mapper3` expects these values in this order, because with five positional arguments a mismatch could still compile and show wrong text in the author block.

For the telephone path, `tel ?: return` still stops anything from starting when there is no number. `TelephoneActivity.createIntent` probably takes a non-null name now, so I pass `name ?: ""`. A missing name still leads to the activity starting, just with an empty string instead of null. The comment above it says a missing name is passed through, and that stays true only in this looser sense, so I should check how `TelephoneActivity` treats an empty name. The estate and service fragments also move `source` from `article` to `description`, and I should confirm that `description` carries what the map screen expects.

A test should cover three things. The map event should set latitude, longitude, source, articleKey and mapMode from a `MapLocation`. A lesson info emission should produce a `lessonAuthor` built from the status getters in the right order. A telephone tap with a null name and a number should start the activity with an empty name, and a null number should start nothing. The biggest check is a full build of the module, because the remaining fragments and further files change with this.